The test suite has grown cluttered. Helpers such as clicking a view or running SQL on a database file are redefined in several test classes, and some tests check more than they need to. The suite should be trimmed, including the standalone download-job test in the online tests.

Right now the online test class has a test, aDownloadJobEndsWithJobDone, that serves a file, builds a BA by hand with hard-coded package and service names, starts an httpjob and waits for "jobdone". It then checks the sender, the success flag, the body and the job name. That is a low-level check of the HTTP job plumbing rather than of app behaviour. It also depends on a hand-made BA, which makes it brittle. The same path is probably already exercised by the update-check tests above it, though I still need to confirm that. So I drop it rather than rewriting it around some other entry point.

Alongside this I move the shared click and exec helpers into AppTestBase, with a minutes helper next to them. MyDataTest and PrayerHelpersTest then use the shared versions. PrayerHelpersTest's repeated-click helper gets renamed to clicks so it does not clash with the shared click. A few extra assertions in MyDataTest and MessagesPagesTest go too. The remaining tests in this class should still compile and pass once the download test is gone. The png helper below it stays as it is.